Gift objects can't be handed straight to the gift panel's adapter. That adapter is built on BaseRecyclerViewAdapterHelper's multi-item adapter, and it needs every entry to report a row type. The panel should show gift lists (the normal gifts and the backpack gifts) with no wrapper objects. For now there is only one row type.

Today Gift implements only Serializable. The multi-type adapter in com.chad.library.adapter.base expects its items to be MultiItemEntity so it can look up a layout by getItemType(). So a list of Gift can't go to it directly. I could wrap each gift in a small holder class. But Gift is already the one model for panel gifts, backpack gifts and received-gift messages, so having Gift implement MultiItemEntity directly is simpler and leaves every existing caller alone. The serialized fields don't change, because getItemType() has no backing field and Gson ignores methods.

The panel has one row layout today, so getItemType() returns a constant 0. I'll add a short comment saying that. If a second row kind comes later, say for effect gifts by giftMark, this method is the place to branch. The adapter side still needs a look to make sure it registers a layout for type 0. A test only needs to pin down that any Gift reports type 0 and still round-trips through Serializable and Gson as it did before.